Shared-preference keys are written as bare string literals at every call site. "HasAccept" and "OpenDate" appear in the splash/loading screen, and "Phone" appears in both the login and the phone-edit screens. A typo in any one of these reads or writes a different key with no compile error, so the agreement prompt could reappear, the daily gold reward could fire twice, or the remembered phone number could be lost. Each key should be defined once and referred to by name everywhere, while keeping the stored key strings unchanged so existing installs keep their data.

In LoadingActivity, the "HasAccept" key controls the first-run flow. When it is true, the splash ad is requested after a delay. When it is false, the XieYi_Dialog is shown, and its accept callback stores true before going to MainActivity. The "OpenDate" key holds a date string built from getYear/getMonth, and gold_add compares against it so the reward is called at most once per day. LoginActivity reads "Phone" to prefill et_account, and both LoginActivity and EditPhoneActivity write "Phone" before calling sendcode. Every one of these keys is a raw literal repeated between the reader and the writer, and nothing ties the copies together.

I'll use a single constants holder for preference keys, SPConstants, in the existing constant package next to Constants. I'm keeping it separate from Constants so storage keys don't get mixed with the other constants there. The constant values have to be exactly "HasAccept", "OpenDate" and "Phone". Renaming the strings would reset the accepted-agreement state and the remembered phone number on devices that already have them. Because the values stay the same, this is a pure refactor and SPUtil's behaviour does not change. The gold_add doc comment also names the key, so I'll point it at the constant.

I still need to search the project for any other uses of these literals, and of other preference keys, that should move to the constants too. A test should check that each SPConstants value matches the old literal. A round-trip through SPUtil should also confirm that HasAccept and Phone written under the old literals are still read back correctly.